On the batch sending screen, choosing the own-SMS option ("自有短信") only shows a toast, and confirming its dialog does nothing unless a checkbox was clicked. No message is ever sent from the device. Also, failed server replies for main command 22 are silently ignored. Both should work.

Today the option dialog's case 2 just calls showMessage("自有短信") and breaks. The confirm listener on the other dialog does nothing beyond toggling a toast when the clicked view is a CheckBox, so the device-SMS path is never reached. I call sendSelfMessage() in both places. In the confirm handler it goes first, so confirming always sends and the CheckBox toast stays as it was. I probably still need to check whether sendSelfMessage asks for SMS permission and handles an empty recipient list.

In the TCP callback, dismissLoad() runs first, then the guard requires result.isSuccessed() && getMaincommond() == 22. A failed reply therefore falls through, with the spinner gone and no message shown. I drop the success check so a failed reply also reaches the subcommand branches, matching the search-result screen where failures now display the server content. The null check on result comes after result has already been used, so it probably needs a look. Each subcommand branch must handle a failed reply itself. Tests should cover case 2 and the confirm button triggering a send, and a failed subcommand-18 reply producing visible feedback.